Several helper names in ConversionUtils and StringHelpers are confusing, and one is plainly misleading. jsonTokenName is used to get an auth type's name, though it has nothing to do with JSON. requireNonNullParameter, hashCombine and finishWith are also vague. The helpers should get clearer names across all callers, with behaviour unchanged, so the settings classes read honestly.

The ServerSettings constructor runs a null check on security before it assigns any field. hashCode folds protocol, host, port, security, authType and username with multiplier 31. toString builds its text with a StringBuilder and finishes by appending the username and ")". Each of these goes through a helper whose name says little about what it does. hashCombine is now called combineHash. finishWith, which appends the trailing strings, is now appendStrings. requireNonNullParameter is now checkParameterNotNull. In other classes, jsonTokenName is used to turn an auth type into its name, which is exactly what authTypeName already says. So I am collapsing the callers onto authTypeName rather than keeping both names. InitialAccountSettings and AuthTypeItem need the same renames.

This is a rename only. Argument order and semantics stay the same. The check still runs before assignment, and null username or authType 0 still add 0 to the hash. I still need to look at the remaining callers and confirm that jsonTokenName and authTypeName gave identical output before I merge them. That matters because writeToParcel writes that name and the creator parses it back. Tests should pin the parcel round trip, equal hashes for equal objects, and the exact toString text.